The Utility class has redundant casts that clutter the code and trigger compiler or IDE warnings. One is a cast on a value taken from a map that is already typed as Map<String, JobParameter>. The other is a cast to OimCatalogOiaIntegration written twice in a row. Remove them so the code reads cleanly, with no change in behavior.

In the catalog synchronization code, taskParams is declared as Map<String, JobParameter>, so taskParams.get("Updated Date") already returns a JobParameter. The explicit (JobParameter) cast adds nothing. In the risk-value lookup, getPluginInstance's result is cast to OimCatalogOiaIntegration twice in a row. The inner cast does the real work and the outer one only repeats it. Both are redundant casts that linters flag. They make readers wonder whether the return types are something other than they appear.

I only drop the needless cast and keep the one real cast on the plugin instance, because getPluginInstance probably returns a general type. The (HashMap<String, JobParameter>) cast on jobParams stays as it is. It narrows to a concrete type, so removing it may not compile without more checks. The compiled behavior is the same, so no new test is needed. The existing tests for the synchronization job parameters and the risk lookup should still pass.